When a super-brand module on the home screen comes back from the server with no background image and a null bg_color, the home list breaks instead of drawing that module. An empty color already falls back to a white background. A missing color should do the same, because a server that leaves out or nulls the field should not take down the home feed. A test should guard this.

In HomeModuleSuperBrandVH the background logic first checks bg_image with TextUtils.isEmpty. When there is no image URL, it calls bgPicColor.isEmpty() directly on the value from getBg_color(). If the JSON gives "bg_color": null, that call probably throws a NullPointerException during binding. The comment says an empty color gives white, and so does a color that fails to parse, but a null color never gets that far. I'll switch the check to TextUtils.isEmpty(bgPicColor), matching how bg_image is already handled, so that null and empty both take the white branch. I'll update the comment to say that. I don't want to add a separate null check, or to catch the exception in the parse try block, because the existing helper already expresses "absent or empty" in one place.

For the test in IndexHomeFragmentTest, I'd rather not change the shared stub, so I'll copy stubs/shop-data.json to a temp file and replace the "#FFF3E0" bg_color with null. Then I'll stop the running server and restart it, pointing it at that file through ShopApiServer.DATA_PROPERTY, and clear the property in a finally block so other tests aren't affected. After starting the fragment, the first loaded item's linear_super_brand_bac should have a ColorDrawable of 0xFFFFFFFF. This relies on the first item being the super-brand module and on color_white being pure white, which probably holds but is worth checking.